In `parseItems` of the newsfeed-without-login fragment, the local copy of the incoming feed array is called `jsonArray1`. That name says nothing about what it holds and is hard to tell apart from the parameter. It should get a name that describes its role, with behaviour left exactly as it is.

`parseItems` takes a `JsonArray`. When the array is non-null and non-empty, it assigns the array to a local named `jsonArray1`, reads its size, and copies it into a `JsonObject[]` with `copyInto`. It then loops over those objects to build `NewsfeedItem` entries. The numbered suffix is the whole problem. It hints at some other array when there is only the same feed array, and that makes the loop harder to read. I'm renaming it to `feedArray`, which says it holds the feed entries. The same kind of cleanup is happening elsewhere, where `iNetResponse2` and `onClickListener2` get descriptive names.

I could drop the alias and use `jsonArray` directly, and that would also read fine. I'm keeping the local so this stays a pure rename and the method body keeps its shape. Only the declaration, the `size()` call and the `copyInto` call refer to the local, so those three places change. The null and empty checks are unaffected. Behaviour doesn't change, so no new test is needed. The existing parsing tests, if any, should still pass unchanged.